The two points-screen entry points in this class draw their own simple cards and do not show the real points screen. One shows a balance with earned and spent amounts. The other shows a wallet note and a top-up button. These cards differ from the points screen and debt summary that the wallet UI already provides. The second entry point also treats its callback as a top-up action, but callers pass a back action. Both entry points should show the shared wallet UI, and the callback should go back, so this screen looks and behaves the same as elsewhere in the app.

Right now `p` builds its own card inside a restart group. The card is a padded column on the surface colour. It holds a muted label, the `balance` from the summary JSON in large type, and optional green and red lines for `earned` and `spent` when the JSON has those keys. Numbers go through a local `points` helper: whole values use grouped integer formatting, other values get two decimals. `k` builds a second card with a title, a muted note and a full-width filled button wired to its `Function0`. Each one then sets its own restart lambda on the scope returned by `endRestartGroup`.

The trouble is that neither card is the real screen. The wallet UI already has `CommonUtils.DebtSummary`, which takes the summary JSON, the `PointsViewModel`, a composer and the changed flags. It also has `CommonUtils.PointsScreen`, which takes the view model, a back action, a composer and the flags. The local cards copy a small part of that and drift from it. Worst, `k` labels its callback `onTopUp` and puts it on a button, while the value callers pass is really the screen's back action. So the button does the wrong thing, and nothing on screen offers back navigation.

I will turn both methods into thin pass-throughs and keep their signatures, so existing call sites in this class and elsewhere don't change. `p` forwards to `DebtSummary` and `k` forwards to `PointsScreen`, with its parameter renamed to `onBack`. I could fix the local cards instead, for example by rewiring the button or adding the missing parts. That would keep a second copy of the screen to maintain and would still not match the shared one. Delegating gives one implementation. The restart groups go away here as well. The shared composables manage their own groups and restart lambdas, which are probably the ComposeScreenContent lambdas the new doc comments mention, so keeping a wrapping group here would only add a useless extra layer. I will update the class comment to name the points screen and debt summary in place of the two cards.

The casts are the delicate part. `CommonUtils` expects the composer as `n1.p_2` and the back action as `l6.a_2`. I will cast `composer` and `onBack` at the call. This assumes every runtime composer is an `n1.p_2` and every caller passes an `l6.a_2` as the second argument. If some caller passes a plain lambda `Function0`, it fails with a ClassCastException when the screen opens, so I still need to check the callers of `k`. The `changed` flags pass through as they are, and so does the `viewModel` that `p` used to ignore.

Other cleanup follows from this. The `points` formatter loses its only visible use, so I need to confirm nothing else in the project calls it before it goes. The imports for `Locale`, `LayoutNodeEmitter`, `MaterialText`, the size, padding and background modifiers, `CashbackColors` and `Widgets` may become unused; I should prune the ones nothing else in the class needs. I only need to add the `CommonUtils` import.

For tests, I want to check that `p` with a summary shows the same content as calling `DebtSummary` directly. I also want a summary without `earned` or `spent` to render without crashing. For `k`, the test should confirm that the back gesture or back control runs the callback passed as the second argument, and that no top-up button tied to that callback remains. A recomposition test should confirm that state changes in `PointsViewModel` still update both screens now that the restart handling lives in the shared composables.